When the store's product grid reaches the bottom and the next page comes back failed or empty, the grid keeps asking the server for that same page whenever it is laid out at the bottom again. An empty page should be treated as the end of the list so no further page requests go out. The placeholder row should still disappear.

Today `onProductsLoaded`, on a next-page result, removes the null placeholder and always sets `loadingMore` back to false. That flag is the only thing keeping the scroll listener from firing again. So after a failed or empty page the grid still sits at its bottom, and the next layout or scroll event asks for the same offset. This is worse when the user has scrolled onto the placeholder row while the request was pending. I want `loadingMore` to take the value `AppUtils.isEmptyList(list)` instead. A page with items re-arms the listener. An empty page, and probably a failed one if the result arrives as null, leaves it switched off. I need to confirm how `isEmptyList` treats null. The placeholder removal and list merge stay as they are.

Because the flag can now stay true, I also reset `loadingMore` to false where the view sets up the adapter and fetches page 0. Otherwise a recreated view would inherit a dead listener. The test should hold the second page request, scroll onto the placeholder meanwhile, then let the request fail. It should check that the placeholder is gone, the count stays 20, and repeated layouts at the bottom send no new request for that offset.